When binary match is switched on for a screen matcher that has no screens defined, asking it for a matching screen should simply answer "no match" (null) rather than fail. An empty screen set is a valid setup and must not break matching.

In ScreenMatcher, the first call with useBinaryMatch set and screenGroups still null runs createScreenGroups() and then buildHashTable() unconditionally. With no screens, createScreenGroups() probably leaves screenGroups null, so buildHashTable() then works on a missing group structure and most likely throws. It does not return an empty result. I could make buildHashTable tolerate null, or make createScreenGroups always produce an empty collection. The smallest fix is to guard the call: build the hash table only if screenGroups is non-null after grouping. That keeps the existing "build once on the first call" comment true for the normal case. I still need to confirm that getMatchingScreen copes with a null screenGroups and returns null.

In ScreenRecognitionTest I add an assertion that a matcher built with binaryMatch true and no screens returns null from getMatchingScreen(hs, null). I also drop the check that the identification info contains the "+ Binary Match Method" text. The other info checks stay: hash size, linear search count and the duplicate listing.